The power-saving toggle reads its settings through generic boolean and integer getters. This happens for the auto-at-level switch and percentage, and for the low-battery notification switch and percentage. It gives no clear sign that these values are power-saving settings. The preferences wrapper is being reshaped at the same time. We want these reads to go through power-saving-specific accessors, with the same on/off and threshold behaviour as today.

Right now the sample listener calls receiver.preferences.getBoolean with batteryLevelBasedKey and lowBatteryNotificationKey to decide whether each feature is on. It calls getInt with autoAtLevelKey and notificationAtLevelKey for the percentage thresholds. The generic getters hide what kind of value each key holds. The wrapper is also changing elsewhere: callers that cast its backing field to SharedPreferences now use prefs where they used sharedPreferences or preferences. So I am moving this file onto dedicated accessors, isPowerSavingSwitch for the switches and getPowerSavingPercent for the levels. A typed accessor names the setting kind. It also gives one place to hold each kind's default, so a default is not repeated at every call site. It is probably better than having this file cast to SharedPreferences and read raw keys, the way other files do, because the keys here come from fields on the receiver and not from literals.

The rest of the logic stays as it is. The updateService null check, the active flag, the charging condition and the dontShowLowBatteryNotificationUntilNextCharging guard are all untouched. I still need to check that the new accessors return the same defaults the old getBoolean and getInt calls gave when a key is missing. I also need to check whether any other callers of the old getters remain. A test should set each switch and percentage in storage and confirm that the mode starts only below the level while not charging, and that the notification appears only when enabled and not dismissed.